The friend mutation query-string classes build their empty set of query parameters with `ImmutableSet.g()`. That name is unclear and hides the intent. Each of them, starting with ActorSubscribeCoreMutation, should create the empty set with the plain, standard-looking empty-set factory call, so readers can see immediately what is passed.

The ActorSubscribeCoreMutationString constructor passes several things to its superclass. They are the fields model, the query name, the query text, a hash, a query id, a set, and the array of parameter names containing "input". The set comes from `ImmutableSet.g()`, which probably produces an empty immutable set. The cryptic name gives no hint of that. I will use `ImmutableSet.of()` instead, because with no arguments it says "empty set" outright. I will leave the other arguments untouched, including the literals and the "input" array.

The same call appears in the sibling classes: ActorUnsubscribe, FriendSuggestionIgnore, FriendRemove, and the FriendRequest Hide, Send, Accept, Cancel and Delete classes. All of them need the same edit so the pattern stays consistent. I still need to check whether `g()` is used anywhere else and whether `of()` returns an equal empty set. A test should confirm that the set handed to the superclass is empty.